The payment and order tests carry job numbers in their names, such as j12AlipayCreatesOrderAndStaysUnpaid, j14QrCodeShowsPayee… and j20WithdrawRefundAfterConfirm. The section comment that introduces them reads "the jobs". Those numbers point to a numbering scheme that a reader of the test suite cannot look up, and two tests share the j14 prefix. The names should say only what each test checks, and the section should be labelled by its subject, paying and orders. The other test classes that cite job ranges in their header comments should get the same cleanup, so that the suite reads consistently.

In PayOrdersTest every test method after the @After hook starts with a job tag. The tags run j12 through j20, and j14 is used twice: once for the QR code shown from a course page and once for the QR code opened from the order list. The comment above the block says "the jobs". The rest of each name is already a full description, for example CancelNeedsReasonThenOrderIsCancelled or OrderTabsRefreshAndLoadMoreUntilLast. That means the prefix adds no information. All it does is tie the names to an external numbering that the code never explains, and the repeated j14 shows that the numbering does not map one-to-one onto the tests anyway.

The fix is to drop the prefix and lowercase the first letter, so that alipayCreatesOrderAndStaysUnpaid, wechatPaySendsAmountInFenAndEntryTurnsResultIntoTag, qrCodeShowsPayeeCreatesOrderAndLeadsToOrders, qrCodeFromOrdersPaysTheChosenOrder and the rest become ordinary camelCase method names. The section comment becomes "paying and orders", which names the subject rather than the scheme.

One option would be to keep the numbers and document them somewhere. I'd rather not. Numbering invites drift as tests are added or split, and the duplicate j14 shows that has already happened. A second option would be renaming to the backtick sentence style Kotlin allows. I'm rejecting that as well, because it would be a larger stylistic change than this cleanup needs, and the existing descriptive halves are already good names.

Only the names and the comment change. The bodies stay as they are: the calls to login, course, click, orders, row, next, waitUntil and the direct calls to endpoints such as /zfbPay/cancel and /zfbPay/applyRefund. JUnit finds @Test methods by annotation, not by name, so the rename does not change which tests run. Method ordering could matter if a sorter is configured, since the j-prefixes happened to sort in job order. These tests probably reset their state per test, and the @After already clears App.wxPayTag, but I want to look at whether AppTest or any runner config relies on a name-based order before assuming it is harmless. I also need to search the project for any reference to these method names, such as a filter in the build script, CI configuration or documentation that runs a single job by name, because any such reference would now break silently.

The same cleanup belongs in the sibling classes. MeJobsTest's header cites J30–J35, and LiveReplayTest's header cites J25–J29 and J38. Those comments should instead describe what the classes cover: the Me tab's pages, and live class, taking part, lines, fault button, replay and red envelopes. I'll leave MeJobsTest's class name alone for now, because renaming a class touches more than a comment. The method names in those files need a look to see whether they carry similar prefixes.

This change needs no new test. The check is that the suite still compiles and the same set of tests is discovered and passes under the new names, with the two former j14 tests now clearly distinct by name. After that, a project-wide search for a lowercase "j" followed by digits at the start of a test name, and for "J" followed by digits in comments, should come back empty, which confirms that no stale job references remain.